Several places pass bare literals to Android framework calls, such as the mode 0 given to getSharedPreferences for "MY_PREF" in ContactSyncInfoContentFragment. Readers have to know or look up what the magic value means. These calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In onCreateView, ContactSyncInfoContentFragment opens the "MY_PREF" preferences with a literal 0 as the mode. The value is right, because 0 is what MODE_PRIVATE stands for. One related fragment even carries a comment to say so, which shows the literal needs explaining. I want Context.MODE_PRIVATE used here instead. The file does not yet import android.content.Context, so I add that import. I would rather use the framework constant than define a local one, because it documents itself and matches the Android API.

The same cleanup belongs in the other callers. SearchFriendFragment and the three getSharedPreferences calls in UploadLogTask need the same swap. In NewsfeedAdapter, the "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. Every replacement has the same value as the literal it replaces, so the stored preferences and their behaviour stay the same. No test is needed beyond confirming the code compiles and the preferences still read back.